The purchase requisition item adapter is out of step with the Document model, whose fields were renamed and whose slots now hold different item data. The item list and the requisition list read the wrong slots or names. So the folio, stock, reorder and maximum quantities, the prices and the tick state do not line up. Ticking an item builds its requisition line from the wrong values. This adapter needs to read and write the same slots that the rest of the purchase requisition screen now fills. Then the stock figures, the quantities still needed and the line totals come out right again.

In the stock list (mode 1) the adapter now shows the folio from getStatus, existing quantity from getCountry, reorder level from getNotes and maximum quantity from getCategory. The tick state comes from AuthToken. In the requisition list the price comes from getOwner and the total from getEmail. Ticking an item builds a new Document by writing EmailAddress, Department, PhoneNo, Address, City, Status and Owner. Entering a quantity writes the raw text into City. None of these match the Document model as it stands: its fields are now lower-case (email, dept, phone, address, city, status, owner, category), and the item data sits in different slots.

The mapping I need is this. The folio comes from state, existing quantity from zip, reorder level from country and maximum quantity from notes. The selection flag lives in category. On the requisition side the price is in status and the line total is in owner. I take these from how the screen now uses Document. I probably still need to check the parser that fills prItems and the stock list in the requisition activity, because they must agree slot for slot. If they don't, the adapter compiles but shows nonsense.

I could put a small translation layer or named accessors on Document, but that would be a second mapping to keep in step. Other adapters in the project deal with the same kind of reshuffle by pointing every read and write straight at the new slot. One example is the store invoice adapter, which moves from getItemCode and the like to getMode, getFlag, getScope and so on. I'll do the same here, so every reader of Document uses one consistent mapping. The comments that name slots (AuthToken, City, Owner, Category, Country) also change, so they don't describe a layout that no longer exists.

The current behaviour stays the same apart from the slots. The tick flag is set before the duplicate check, so a rejected duplicate keeps its box marked. A null category still throws in bind, and the outer catch skips the listeners. Non-numeric notes, zip or status still throw before the add, so such an item never reaches prItems. Duplicates are still matched on dept, and a match returns before the popup refresh. Unticking only clears category. The quantity dialog still stores the unformatted text in city and leaves formatting to the next bind. The whole-number versus four-decimal choice still depends on the UOM text, now applied to zip.

The new line copies email, dept, phone and address from the source item. city is notes minus zip, status is the source status, and owner is city times status. The requisition list then shows price from status and total from owner. That matches, because the line is built with price in status and total in owner. Whatever the activity's own adapter for prItems reads still needs a look, so it expects city, status and owner the same way.

A test should bind a mode 1 row and check that each view shows state, zip, country and notes, with zip formatted by UOM. It should check that a category of "Checked" ticks the box and any other value leaves it clear. Ticking an item with maximum 50, existing 12 and price 2.5 should add a line with city "38.0" and owner "95.0". A second item with the same dept should be refused and not added. Unticking should set category to empty. In mode 0, price and total should come from status and owner.